The decoy entity, and several other mob classes alongside it, are full of noise that gets in the way of reading and maintaining them. Calls to the synched-data getters and setters carry explicit generic type arguments and manual boxing or unboxing such as booleanValue(), byteValue() and intValue(). Config values are cast to their own types before use, and numeric arguments are cast to the type they already widen to. I want this code cleaned up so it reads naturally, while behaviour, saved NBT data and network sync stay exactly as they are.

Right now DecoyEntity declares its three DataParameter fields with explicit type witnesses, <Byte>, <Integer> and <Boolean>, on EntityDataManager.func_187226_a. Its getters then pull values out of func_184212_Q() using the same witnesses, followed by .byteValue(), .intValue() or .booleanValue(). The config reads are written as ((Boolean) ConfigHandler.CFG_DECOY_INITIAL_ISON.get()).booleanValue() and ((Double) ConfigHandler.CFG_DECOY_BEEP_VOLUME.get()).floatValue(). None of this does any work. The field type already fixes T for func_187226_a, the DataParameter argument fixes it for func_187225_a, and the config value objects are typed, so the casts only repeat what the compiler knows. The extra syntax makes simple reads like getIsOn and getYaw look more involved than they are.

I will let inference and auto-unboxing do their job. The static fields keep their declared DataParameter<Byte>, <Integer> and <Boolean> types and drop the witnesses. getYaw, getIsOn, getCurrentSkin and getSkinType return or assign the raw getter result and let Java unbox it. The write method passes the boxed values straight to func_74774_a, func_74768_a and func_74757_a. The NBT keys "DATA_SKIN", "DATA_ROTATION_YAW" and "DATA_IS_ON" stay as they are, so existing saves still load. For the beep volume I keep .floatValue(). A Double cannot be unboxed and narrowed to float in one implicit step, so that call is still required; only the cast in front of it goes. The Boolean config reads become plain .get() calls used in a condition or passed to func_187227_b.

I prefer this over the other fix the code seems to invite, which is to make every conversion explicit and consistent everywhere. Explicit unboxing adds no safety here. If a value were ever null, .booleanValue() and an implicit unbox would both throw a NullPointerException at the same point. Both forms compile to the same bytecode, so cutting the noise costs nothing at runtime. The registration order comment in the constructor still holds: the config value overwrites the default only after func_70088_a has registered the entry, and I leave that ordering alone.

The same cleanup has to go through the other entity classes so the codebase stays consistent. SpiderBaseEntity has (Byte) and (Boolean) casts on its getters and a redundant cast on its constructor's type argument. StoneCreeperEntity has Boolean.valueOf wrappers and (float) casts. StoneSpiderEntity and StoneZombieEntity have (double) casts around expressions that widen anyway. For the numeric cases I need to check that dropping each cast keeps the same arithmetic. Dividing a float by an int, or adding a float to an int, still promotes to float, so these are probably unchanged, but I should confirm the operand types of explosionRadius and the cloud getters before I trust that. Other files in the project likely follow the same pattern and need the same check.

The main edge case is anything that relied on a cast to pick an overload or force a conversion. The beep volume is the one clear spot, which is why .floatValue() stays. A byte skin code compared against decoySkins codes still works after auto-unboxing. CLIMBING in StoneSpiderEntity unboxes before the bitwise & 1, so the flag logic keeps its meaning.

A test should pin down that nothing observable moves. It should save a decoy to CompoundNBT and load it back with the same skin, yaw and on/off state. A freshly spawned decoy's isOn should match the configured initial value. The beep should play only when the decoy is on and beeps are enabled. For the creeper and spider classes, a save/load round trip of the powered and climbing state would catch any slip in unboxing.